The upload music list screen talks to its pull-to-refresh layout through short, unclear member names such as p(), L(), H(), g(), q0(), V(), r(), U() and r0(), and its refresh callback takes a parameter of an unclear type f_2. Nobody can tell from reading it which call stops the spinner, which enables load-more, or which sets the header. I want this screen to use the refresh library's normal, readable API so the code says what it does and is easy to maintain. Behaviour should not change: the same refresh, load-more and paging logic.

Right now the activity sets up the refresh layout by calling V() with a MyHeader, r() with a BallPulseFooter, U() with a lambda that goes to loadFirstPage, and r0() with a lambda that asks for page ++pageNo. In onMyUploadResult it checks p() and then calls L(), checks H() and then calls g(), and at the end passes totalPageCount > currentPageNo to q0(). loadFirstPage takes an f_2. The names tell me nothing, so I have to work out what each one does from where it is used and from the comments around it.

From that context the mapping is clear. V and r install the header and footer. U and r0 register the refresh and load-more listeners. p/L mean "if refreshing, finish refresh". H/g mean "if loading, finish load more". q0 turns load-more on or off, and f_2 is the library's RefreshLayout interface that the listeners get. I will use the library's named methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. The import should point at the api package's RefreshLayout. I could wrap these calls in a small helper of our own, but that would just add a second set of names on top of an API that already names things well. So I will call the library directly and keep every condition and argument exactly as it is.

I need to keep some behaviour intact. The spinners must still stop before the null check, so a null result still ends both refresh and load-more. The page-1 branch should still replace the list while other pages append. The page math should still treat an empty totalPage or pageNo as "0", and load-more should stay enabled only while totalPageCount is strictly greater than currentPageNo. loadFirstPage does not use its refreshLayout argument. Its parameter type still has to match what the refresh listener passes, which is why it becomes RefreshLayout and not something looser.

This is not limited to one screen. SeriesMusicPlayActivity and TagMusicListFragment make the same unclear refresh-layout calls, and they need the same renaming to stay consistent. Nearby code also uses an unclear androidx annotation and unclear FragmentManager and transaction calls, and some item bindings use field names that do not match the layouts. Those probably need a look in the same pass, and any other screen using the refresh layout this way should be checked too.

A test should check three things:
- After a page-1 result, the refresh spinner finishes and the adapter is cleared and refilled.
- A later page appends to the list and finishes load-more.
- setEnableLoadMore gets true for totalPage "3" with pageNo "2", and false when the two are equal.

A null result should still stop whichever spinner is active. Beyond that, the project must simply compile against the library with the named methods.